The bookshelf screen crashes in two cases. One is tapping the push banner image before the shelf data has loaded. The other is when an ad-progress request fails and its result content is not a number. Both should be harmless: the tap should do nothing, and the progress icons should keep their current value.

In the click handler, the push_image case calls shelfModel.getBanner() directly. If shelfModel is still null, for example because the image is tapped before loading finishes, this throws a NullPointerException. The fix is to check shelfModel for null before reading its banner. That matches the existing banner null check, so the handler simply does nothing when either one is missing.

In the ad-progress callback, the success branch parses result.content, and a comment there mentions NumberFormatException. The else branch, which is the failure path, parses result.content the same way, but failure content is probably an error message rather than a count. I wrap only that parse in a try/catch for NumberFormatException. On a bad value, adProgress keeps its current number and updateProgressIcons() still runs. I leave the success branch as it is. Tests should check that a non-numeric failure result leaves adProgress unchanged without crashing, and that tapping push_image with a null shelfModel is a no-op.